When I long-press an order in the order search list, the action sheet shows "重新打印" (reprint) first and "删除" (delete) second. The order should be swapped so that delete comes first and reprint second. Both entries must keep acting on the same order they act on now.

The long-press handler builds an ActionSheetDialog with two sheet items. "重新打印" sends message 2 to the handler with position - 1. "删除" calls deleteOrder with orders.get(position - 1).getId() and position - 1, because list rows sit one ahead of the orders list. The only change wanted is the order in which the items appear. The builder shows items in the order addSheetItem is called, so I'll move the reprint call after the delete call instead of touching the dialog itself.

The edge case is carrying each listener and its index over unchanged. Reprint still posts message 2 with position - 1. Delete still passes the shifted index, so case 6 removes the same entry. The comment explaining that offset stays with the delete item. The "which" argument isn't used by either listener, so reordering doesn't shift any index logic, though that is still worth a check. A test should long-press a row and assert that the first item is "删除" and the second is "重新打印", and that each item still acts on orders[position - 1].